The Durian controller no longer builds against the protocol dispatcher, which now exposes its data-change and history listeners only through setter methods. Registering a data listener and requesting history on a Durian scale must keep working exactly as before.

Right now `registDataChangeListener` and the history request assign the listeners through Kotlin property syntax on `ProtocolDispatcher.getInstance()`. Kotlin only synthesizes a property from a Java getter, never from a setter alone, so if the dispatcher now offers plain setters with no matching getters, as the new parser classes do, those assignments stop compiling. The fix is to call `setDataChangeListener` and `setHistoryDataListener` directly. I would rather not add getters back to the dispatcher just to keep the property syntax, because nothing here reads the listeners back.

Behaviour should stay the same. The dispatcher is still a singleton, so registering from this controller still replaces whatever listener another controller set. The history listener is still set, and the sync command sent, only when the history bit is set in `deviceFuncType`. With no device model, nothing happens. Other Kotlin callers that assign these listeners the same way probably need the same edit, so I still have to search for them. A test should check that a registered listener receives dispatched data, and that the history listener is installed only when the history bit is set.